Icon pairs held by the themed-drawable provider can only be read through Kotlin property delegation. Code such as the rule list adapter, which picks an icon per rule status, needs to get the drawable for a context's light or dark theme straight from the provider.

Today `ThemedDrawableProvider` only implements `ReadOnlyProperty`. Its `getValue` builds a fresh `ThemedDrawableImpl` from `lightResId` and `darkResId` and ignores `thisRef` and `property`. The rule adapter is moving to `RuleStatus.MET` and `RuleStatus.NOT_MET`. It chooses among `ThemedDrawables.checkGreenIcon`, `closeRedIcon` and `transparentIcon`, then calls `getIconDrawable(context)` on the result. If those entries are provider objects and not delegated properties (probably, but I need to check), the call has nothing to land on. Calling `getValue(null, null)` would work, but it is awkward and abuses the delegate contract.

So I'll add a plain method that takes a `Context` and returns a `Drawable`. It builds the same `ThemedDrawableImpl` and forwards to it, which keeps the light/dark choice in one place. Like `getValue`, it creates a new impl on each call. That also needs the `Context` and `Drawable` imports. I still need to confirm that `ThemedDrawableImpl.getIconDrawable` has a matching signature. A test should check that for light and dark contexts the provider returns the same drawable as the impl built from the same pair.